The privacy/crash-log screen misbehaves in several ways. Crash logs are uploaded when the prompt appears even if the user has not accepted the privacy agreement. Saved and shared QR images are BMP data written under a .png name and registered as JPEG, and they come out skewed when the width is not a multiple of four. Failed writes are reported as saved. Tapping save or share before a QR code exists crashes. Upload timeout timers pile up, links in the web view load twice, and the log detail page opens after a failed upload. All of these should behave correctly.

Today `showPrompt` builds the two-button prompt and calls `uploadLog(1)` unconditionally, so a crash log leaves the device before the user has agreed to anything. `onFinish` already re-reads `ScreenMetrics.privacyAgreement` and, when it is false, asks again and either re-uploads or discards. So the upload in `showPrompt` should only start when the agreement is already accepted, and the not-accepted path stays with `onFinish`. In the accepted branch `onFinish` calls `showLogDetail` even when the upload failed, which shows details for a log that never arrived. I'll check `uploadSucceeded` there and, if the upload failed, end the page through `callback.onDone()`, guarding against a null callback.

The image path has several layered problems. `saveBitmap` writes through `writeBmpFile`, but the save and share handlers name the files `.png`, and the media scan and the MediaStore insert declare `image/jpeg`. Nothing here encodes PNG, so the honest fix is to name the files `.bmp` and declare `image/bmp`. Switching the writer to `Bitmap.compress` would be the other option, but that means touching the whole hand-built header code, and the format the code actually produces is BMP. The pixel conversion also allocates exactly `width * height * 3` bytes, but BMP rows must be padded to a multiple of 4 bytes. Any width where `width * 3` is not divisible by 4 therefore shears every row. I'll compute `rowPadding` as `(4 - width * 3 % 4) % 4`, size the buffer as `(width * 3 + rowPadding) * height`, and advance `bmpIndex` by the padding after each row. The padding bytes stay zero from array initialisation. The comment's worked example for width 3 and height 2 becomes 12-byte rows and 24 bytes in total. The headers that declare image or file size probably also need a look to confirm they use the padded size.

Errors are swallowed. `saveBitmap` ignores what `writeBmpFile` returns and reports true, and `writeBmpFile`'s catch block only logs and then falls through to whatever follows the finally block, which is probably a success return. I'll return false from that catch and pass the result up, so the "saved" toast and the share flow reflect reality. Both click handlers also pass `bitmap` straight to `makeLabeledBitmap`. If the QR bitmap was never produced, that crashes. Save should show `R.string.Configure_Save_Failed` and return, and share should just return, since there is nothing to share.

`startUploadTimer` creates a new `Timer` on each call and overwrites the field. Earlier timers keep running, each holding a thread and later firing message 1 and possibly `callback.onDone`. I'll cancel any existing `timeoutTimer` first. Inside the task I'll cancel the captured local timer, not the field, so its thread ends after the single firing and a later replacement is not affected. The trailing comment needs to say that the previous timer is cancelled.

The `WebViewClient` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself too, so every link loads twice. Returning true keeps the explicit load as the only one.

Tests should cover these points. No upload starts from `showPrompt` while the agreement is false. A BMP with a width such as 3 or 5 has rows padded to 4 bytes and the expected data length. `saveBitmap` returns false when the write throws. Save and share with a null bitmap do not crash, and save shows the failure toast. Two calls to `startUploadTimer` lead to only one timeout firing. After a failed upload, `onFinish` with the agreement accepted calls `onDone` rather than opening the detail page.